The flag that says the decoy (cover) workspace is open is exposed on DecoyModeProvider and PinManager as `unlockedState`. That name suggests "the app is unlocked", which is a different thing. PinManager also has a separate `lockedState`, so `unlockedState` reads as its opposite when it actually tracks decoy mode. Readers of the repositories, workers, notifier and view models that gate on this flag can misread what they check, and some comments already call it a vague "state flag". The flag should carry a name that plainly means decoy mode. Behaviour stays exactly as it is.

Today DecoyModeProvider declares `unlockedState: StateFlow<Boolean>`, and PinManager backs it with `_decoy`. Every consumer branches on it. In the balance sheet repository, the flow wrapper uses `flatMapLatest` to swap in `decoyFallback` while the flag is true. The one-shot methods `getPositionById`, `savePosition`, `savePositions`, `deletePosition` and `setArchived` read `.value` once and either return null or return early. Because the name suggests the opposite of `lockedState`, someone could easily "fix" a check by inverting it and write real data to the database while the cover workspace is open.

I'm renaming the property itself to `decoyState`, and I'm not adding a second, correctly named alias. An alias would keep the misleading name alive, and the interface has one implementation. Every call site then reads `decoyState`: the flow wrappers and `.value` snapshots here, `inDecoy` and the guards in TransactionRepositoryImpl, the AccountRepositoryImpl guards, the three workers, AndroidCaptureNotifier, PeopleViewModel and `rememberReceiptScan`. The receipt-scan code already names its local `decoyState`, so that line simply becomes consistent. The semantics don't change. The flag is still true while decoy mode is on, the null-provider paths still treat decoy as off, and the snapshot-at-call-time behaviour of the one-shot methods stays the same. There are probably other implementers or test fakes of DecoyModeProvider that override the old name. Those need a look, because any that are missed won't compile.

For tests, the existing decoy-gating tests should pass once fakes are updated to the new property name. They should show that with `decoyState` true, saves, deletes and archives never reach the DAO and `getPositionById` returns null. They should also show that the flow emits `decoyFallback` while the flag is true and switches back to DAO data when it turns false.